Several composable screens pull the Material 3 typography through a local that has an unclear name, gn4.a in this file and TypographyLocal.local in another. They cast it to Typography and read styles such as bodyMedium, titleMedium, titleSmall, labelLarge and titleLarge. Readers can't tell at a glance which composition local supplies the text styles, and the code is harder to keep in line with the library. We want every one of these text style lookups to read visibly from the standard Material 3 local typography. Nothing the user sees should change: the same styles, colours and arguments.

In this file, each lambda branch that renders a Text consumes the typography through composerN.consume(gn4.a) and casts the result to Typography. It then picks a style: bodyMedium for the empty absences message and the worker clock-in corrections subtitle, titleMedium for the employee clock-in corrections title, titleSmall for the schedule time-slots title, labelLarge for the two undo labels, and titleLarge for the notices screen title. The casts to Typography imply that gn4.a is the composition local for Material 3 typography. Its name says nothing about that, and other files reach the same thing under different names, such as TypographyLocal.local in the pause sheet lambda.

The fix is narrow. I replace each gn4.a read with TypographyKt.getLocalTypography(), the public accessor Material 3 exposes for LocalTypography, and add the androidx.compose.material3.TypographyKt import. I'm assuming gn4.a is the same object that accessor returns. The existing casts to Typography support that, but before relying on it I should check that gn4.a isn't a separately provided local with its own theme override. If it were, switching would change which typography a screen inherits. I could instead rename gn4.a in place. That keeps an extra layer of indirection, though, and the call sites still wouldn't say what they read. Calling the library accessor directly is clearer and matches what I'm doing in the sibling files.

Everything else in these calls stays as it is. The colour argument still comes from ((ColorScheme) composer.consume(mb0.a)).onSurfaceVariant in the absences case. The default flag masks stay 131066 and 131070. The shouldExecute guards, the skipToGroupEnd fallbacks and the remembered RosterProposalCallback logic in the notices branch are untouched. In the notices branch only the expression that computes titleStyle changes; its type stays bf4. The e0()/endNode pairing around the worker clock-in section stays intact: the subtitle Text is still emitted before endNode, and no early return goes in between.

There are two edge cases. Reading the local through a getter call instead of a static field makes no difference to composition, because consume is keyed on the local object, not on how it was fetched. The other is ColorScheme, which is still read through mb0.a here. This change is only about typography, so I leave colour alone rather than widen the scope; the same cleanup could come later for the colour scheme local.

The same substitution is needed in the other composables that read typography. In ComposableContentSwitch, some sites hold the local in an m54-typed variable before consuming it, so the assignment changes but the variable's type stays m54. That probably also has to compile against getLocalTypography()'s return type, which is worth confirming. ComposeContentLambda2 follows the same pattern. PauseSheetLambda replaces TypographyLocal.local. Once every call site is moved, I should check whether gn4.a and TypographyLocal.local still have any callers, but I won't delete them as part of this change.

A test should pin down that the rendered text styles don't change. A screenshot or semantics test of, for example, the employee detail pane's empty-absences state and the schedule dialog's time-slots title, under a MaterialTheme with a custom Typography, should show the custom bodyMedium and titleSmall taking effect. That proves the lookups resolve to the theme's typography and not to a default.